The photo-picking test casts the album grid's cell view using the fully qualified android.view.ViewGroup name, while everything else in the file relies on imports. It should read like the rest of the file, so the album assertion stays easy to follow.

In the photo-picking test, the album check does several things in one expression. It asks the gridView adapter of the PicActivity for the view at position 0, casts that view to android.view.ViewGroup, takes child 1 as a TextView, and expects "DCIM(3)". The cast is the only place the file writes a fully qualified Android class name. Its other Android types, such as GridView, PopupWindow and TextView, come in through imports. The inline package name makes the chained cast longer and harder to read than it needs to be.

The fix is to add an import for android.view.ViewGroup next to the other android imports, in alphabetical order before the android.widget entries. The cast then uses the short name. I could instead assign getView's result to a local variable, but that changes the shape of the test for no gain. Behaviour stays the same. The test should still pass with the same "DCIM(3)" expectation, and nothing else needs to change.